The favorites screen looks up its child views through an unclear helper, com.bumptech.glide.d_2.j, that belongs to the image-loading library's internals. The lookup should go through the standard view-binding support the project already relies on elsewhere. Behaviour must stay the same, so the screen does not depend on an unrelated library's internals.

Right now onCreateView in TvFavoriteFragment finds not_available and recycler_view by calling com.bumptech.glide.d_2.j(view, id). Each result is cast and null-checked, and missingId tracks which id is being looked up so the exception can name the first view that was not found. The root is cast to SwipeRefreshLayout and goes into the binding twice. The helper's name tells me nothing, and it lives under Glide's package. Tying view lookup to an image library's internal class is fragile. AndroidX's ViewBindings.findChildViewById does the same job: it searches the view's children by id and returns null when nothing matches. So I can swap it in and import androidx.viewbinding.ViewBindings, and nothing else in the method has to move.

The same helper is called in the sports, events, notification and other favorite fragments, so they should all switch together. That keeps every binding routine consistent. The behaviour to check is unchanged. A layout with both views should bind. A layout missing either view should still reach the existing error path with missingId naming that view. The null-return contract of the two calls needs a quick look, since the code relies on it.